The leaderboard test covers only the board's rows of players. It never checks the header above them, where the signed-in user's own rank sits. A regression that drops the user's position, name, score or the date of that rank would go unnoticed. The test should also check that this header shows the user's rank, name, points and a date formatted for the device locale.

Right now RankBoardTest opens RankDetailActivity from a game's row. It waits until the texts in the activity include the BOARD list of players, then takes a screenshot. The user's own entry at the top of the board is never checked. The fake hall socket probably sends the user's rank with a timestamp of 1700000000 seconds. The app shows that timestamp as a local date and time, so the expected string can't be hard-coded. I'll format the same instant with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.getDefault(), so the test holds in any timezone. This assumes the screen uses that pattern, which I still need to confirm.

I don't want to assert on all the texts in the window. "2", "1500" or "pts" could also turn up in the player rows, so a match there proves nothing about the header. Instead I'll find the view whose text is the date with StartRun.viewsWithText and step up two parents to the header container. Then I'll require that its texts contain "2", "Ada Player", "1500" and "pts". Going up two parents depends on how the header layout is nested, which I should check against the layout file. If the date is missing, get(0) throws, and that makes the failure clear. Putting the header's texts in the assertion message helps diagnosis. This needs imports for View, SimpleDateFormat, Date and Locale, and an update to the class javadoc.